The app's Android code has many redundant casts. These include casting a view to View when inflate or findViewById already returns a View, casting fields to ViewGroup just to call setVisibility, and a needless float cast. They clutter the code and trigger lint or IDE warnings. Remove them across the codebase without changing behaviour.

In DocumentsFragment, the results of inflater.inflate for raw_calendar_roundtext and raw_blank_footer are cast to View before being stored in convertView and mFooterView. LayoutInflater.inflate already returns View, so the casts do nothing except draw a redundant-cast warning. The same pattern appears in other places. findViewById results are cast to View in several view holders and in GPDetailsFragment. Layout fields are wrapped in a ViewGroup cast only to call setVisibility, which View already has. An int expression is cast to float before being assigned to a float. I'm handling all of these in one cleanup pass rather than suppressing the warnings.

Dropping a cast whose target is the expression's own type, or a supertype that declares the method being called, cannot change runtime behaviour. The float case widens implicitly, and it still divides as float afterward, so the bar count is unchanged. Casts to real subtypes such as TextViewPlus or ImageView must stay. There is no new logic to pin down in a test, so compiling cleanly and a quick smoke run of these screens should be enough.